Three detail screens — FieldInfoActivity, TrainerInfoActivity and JxInfoActivity — each keep their image-loading display options in a field named `ob`. The name says nothing about what the field holds, so anyone reading the image-loading calls has to go hunting for what it is. Rename the field in all three screens to something descriptive. Behaviour must stay exactly the same: same placeholder, empty-URI and failure images, and the same caching settings.

In FieldInfoActivity the private `DisplayImageOptions ob` is built once in `onCreate` with loading, empty-URI and failure placeholders. It is then passed to `ImageLoader.getInstance().displayImage`, both for the main image and for each thumbnail added in the loop over `imgs`. TrainerInfoActivity and JxInfoActivity follow the same pattern for their main image. Nothing is broken. The two-letter name is simply opaque, and the same opaque name is copied across three activities, so each should be fixed the same way.

I'll rename the field to `imageOptions` in all three classes and update its assignment and every `displayImage` call that uses it. I could pull the builder into a shared helper, since the three builders look nearly identical, but that changes structure and risks subtly altering options. The ask is only clarity, so a pure rename keeps the risk near zero. Because the field is private, no other class can reference it. The only thing to check is that every use inside each file is updated, including the thumbnail loop in FieldInfoActivity, which the compiler will catch anyway. No new tests are needed. A build plus a quick look that images and placeholders still appear on each screen is enough.